The test KDoc comments open with tracker references like "Issue 6, parts 2 and 3" or "Issue 14". Those numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test pins down.

In ShadowsocksConnectJobTest the class KDoc starts with "Issue 6, parts 2 and 3:" and then says what the test covers: the home dashboard, a Shadowsocks server, consent, connect and stop. The unreadableConfigIsShownAsAToast test has a similar "Issue 14:" prefix. The sibling job tests (AutoConnectJobTest, OpenConnectJobTest, LocationsJobTest, SettingsJobTest and others) use the same habit, including one inline comment in LocationsJobTest. The prefixes tie the tests to planning history instead of behaviour. The wording after each prefix already stands on its own.

I strip the prefix and capitalise the first remaining word, leaving the description as it is. Where a comment combines two references, as in SettingsJobTest, I join the two halves with "also" so the sentence still reads naturally. No code, test names or assertions change, so the tests behave the same. I should probably search the remaining test sources for other "Issue N" mentions so none are left behind.